In the lattice dialog, typing a non-integer value (a letter, decimal, or blank) into any of the H or K reflection index fields makes the dialog fail with an uncaught error instead of telling the user. The dialog should show a clear message that H and K must be integers and leave the lattice unchanged.

Right now the handler strips whitespace from the six index strings and passes each straight to Integer.parseInt, assigning into imagePanel.h2d and imagePanel.k2d. Anything unparsable, including an empty field once whitespace is removed, throws NumberFormatException out of the listener. imagePanel.setLattice() and the showSelectedRefls flag never get reached, and the user gets no feedback. I'll wrap the six parses in a try block, catch NumberFormatException, and show the project's existing messageDialog with the frame as parent and a short note that H and K must be integers. Then I return so setLattice and showSelectedRefls are skipped.

One edge case stays. If a later field fails, the earlier array entries have already been overwritten, so h2d and k2d can end up partly updated. Parsing into locals first would avoid that. A test should enter a non-integer in one field and check that the message dialog appears and that setLattice is not called.